BootstartService builds its foreground notification through helper classes with unclear names (g_2, c_2, and single-letter methods), and it logs through a log.AppLog package that no longer matches where logging now lives. The service should use the standard AndroidX notification builder and the current util.AppLog, keeping its behaviour the same.

Right now buildNotification takes the NotificationManager and creates a g_2.c_2 builder from the application context. On Android 8 and later, when the manager is non-null, it registers a channel named after the package. Only when the manager is non-null does it call builder.c(channelId). It then calls builder.a() to get the notification. Below Android 8 it uses a bare Notification. That code is hard to follow, and other places such as MainActivity are already moving to androidx types (ActivityCompat, RecyclerView.ViewHolder) and to util.AppLog. So I switch to NotificationCompat.Builder, with setChannelId and build, and change the import to util.AppLog.

The logic stays the same. The null-manager branch still leaves the builder without a channel id, and the pre-O path is untouched. I still need to check that the androidx.core dependency is declared, and that nothing else still imports log.AppLog or the old t package. A test should confirm that on API 26+ a non-null notification comes back carrying the package-name channel id.